The shop app's screens pass server operation names to HttpRequest as hand-typed "?op=..." strings. The product detail screen alone has seven of them, and the same ones are repeated in the shopping cart activity, the cart fragment, the collection list and the order list. If an operation is renamed, or one copy has a typo or a case slip, that screen breaks quietly and only at runtime. Each operation name should be defined once, in one shared place that every screen uses, and every screen must keep sending exactly the same requests it sends today.

Right now ProdDetailActivity builds every request with an inline literal. Product details use "?op=Get_cpxq" and adding to the cart uses "?op=AddShoppingCart". Favourites use "?op=AddCollection" and "?op=DelCollection". The cart is read with "?op=ShoppingCart", kits are listed with "?op=get_cptz", and kit contents come from "?op=get_tzcpxq". Some of these go through HttpRequest.get and some through HttpRequest.getwy. ShopCarActivity, the cart fragment, CollActivity and OrderActivity repeat several of the same literals, for example "?op=get_tzcpxq", "?op=ShoppingCart" and "?op=DelCollection". Nothing ties these copies together. A rename on the server means searching for strings by hand and hoping every copy turns up.

The fix is to move each operation name into com.melvivia.shop.Config as a constant and have each call site refer to it. In this file the constants are API_GET_CPXQ, API_ADDSHOPPINGCART, API_GET_COLLADD, API_GET_COLLDEL, API_SHOPPINGCART, API_GET_CPTZ and API_GET_CPTZXQ. The other screens use the same ones plus API_POST_ORDER, API_UPDATESHOPPINGCART, API_DELSHOPPINGCART, API_GET_COLLLIST, API_GET_ORDER, API_CancelOrder and API_UpdateOrderRemark. Each file also needs the Config import. One alternative is wrapper methods on HttpRequest, one per operation. I'm not taking it, because every caller builds its own RequestParams and anonymous HttpResponseHandler, and that design would touch far more than I need. Plain string constants keep every call the same shape and only swap the first argument.

I am deliberately keeping the split between get and getwy as it is at each call site. Which helper a call uses probably decides where the request goes. Moving the operation name into a constant must not quietly switch a call from one helper to the other. For example, ProdDetailActivity's kit-detail lookup stays on get, while ShopCarActivity's lookup for the same operation stays on getwy.

The main risk is the exact text of each constant. The server operation names mix cases: "Get_cpxq" against "get_cptz", and "ShoppingCart" against "get_tzcpxq". Each constant's value has to match the old literal character for character, including the leading "?op=", unless the helpers are meant to add that prefix. I still need to check how the Config values are written. Some constant names don't obviously match their operation. API_GET_COLLADD maps to AddCollection, API_GET_CPTZXQ maps to get_tzcpxq, and API_CancelOrder uses a different casing style from the rest. Nothing checks at compile time that a constant points at the operation the caller meant, so I have to confirm each pairing by eye.

Other screens that still build "?op=" strings inline probably exist beyond the ones listed here. I should search the project for remaining "?op=" literals so the cleanup doesn't stop halfway. If Config is a new class, it also needs to be added in the com.melvivia.shop package so the imports resolve.

A test should pin down that every constant in Config equals the literal it replaces. It should also check that the request URL built for each screen's calls, on both get and getwy, is unchanged.